SlideFragment and HomeSlidesFragment each carry their own copy of the same query-failure handling. That covers showing the server's message (or the internet error) as a toast, dismissing the progress dialog, and handing an invalid-signing-hash failure to the activity so it can reinit and retry. The copies can drift apart. The wanted outcome is a single shared behaviour that every StandardFragment-based screen gets, with no visible change for users.

Today SlideFragment's queryError clears isLoading, dismisses the dialog and then, if an activity is attached, shows a toast. The toast text is the response message or "internet_error", branded with the default brand. queryInvalidRequestSigningHash dismisses the dialog and forwards to getStandardActivity().queryInvalidRequestSigningHash. A private dismissDialog backs both. HomeSlidesFragment has nearly identical code. Its one difference is that it shows the toast only when pendingScheduleIds is null. Since both extend StandardFragment (HomeSlidesFragment probably through HomeFragment), I'll move dismissDialog, the toast logic and the reinit-and-retry forwarding into protected helpers there. Each fragment keeps its own isLoading reset and any local condition.

The helpers have to keep the null checks: getActivity() for the toast, getStandardActivity() for the dialog and the forwarding. This matters because callbacks can arrive after the fragment is detached. HomeSlidesFragment's pendingScheduleIds guard stays at the call site, which keeps it fragment-specific. Both fragments stop importing ToastFactory. Other fragments with the same private dismissDialog probably need a look too, because a private method with the same signature would clash with the new protected one. Tests should pin down these cases:
- a null response and a message-less response both toast "internet_error"
- a detached fragment does nothing
- the signing-hash path dismisses the dialog before delegating to the activity